RequestPresenter still does its thread switching through project-local wrapper helpers, which are MainThreadScheduler and Schedulers3. The rest of the codebase is moving to RxJava 3's own schedulers. The request path should use the standard IO and Android main-thread schedulers directly, so the wrappers can eventually be retired and the threading stays consistent everywhere.

Right now `request` takes the observable from `RequestModel.request(url, clazz, map)`. It subscribes that on `Schedulers3.getIoScheduler()`, observes it on `MainThreadScheduler.getScheduler()`, and hands the results to a `BaseMvpSubscriberHolder` bound to the view and `showLoading`. Elsewhere in the project, `ThreadSwitchTransformers`, `LiveBasePresenter` and the header fragments are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. This presenter should match them so no caller keeps the wrappers alive. The intent stays the same: the work runs on IO and results come back on the main thread. So the change is a direct swap of the two imports and the two calls. Wrapping the new schedulers in another local helper would only rebuild the indirection I am trying to remove.

One thing still needs a look. `RequestModel.request` must return an RxJava 3 type, and `BaseMvpSubscriberHolder` must fit that type's `subscribe`. Mixing rxjava2 and rxjava3 types would fail to compile, and I notice some sibling files import `io.reactivex` rather than `io.reactivex.rxjava3`. A test should check that emissions reach the view on the main looper and that the upstream runs off it.